The lambda that drives account syncing and sync-work scheduling does not build. At the start of the "Sync Accounts" span it reads an executor-like object through a path that does not name any object in scope. Both the one-time and the periodic sync schedulers also take their work manager into a local of the wrong holder type. I want this code to compile and to read each object from where it actually lives: the account manager for the sync step, and the schedulers' own work manager. Sync accounts and scheduled sync work depend on this path, so it must be right.

In the "Sync Accounts" branch, the code opens a span and then sets `accountDataManager` from a fully qualified path, `com.google.android.libraries.mdi.download.internal.dagger.ExecutorsModule$ar$sequentialControlExecutor`. It later casts that value to `MetricRecorderFactory`. That path is not a static field anyone can read. The value the code wants is the `ExecutorsModule$ar$sequentialControlExecutor` field of the account manager instance. So I will read it from `accountManager` and leave the cast and the try block alone. I still need to confirm that `accountManager` is in scope there and carries that field.

The scheduling branches have a type problem. `SyncWorkManagerOneTimeScheduler` and `SyncWorkManagerPeriodicScheduler` both expose `workManager$ar$class_merging$ar$class_merging$ar$class_merging`, and the code stores it in a `ConsistencyTierState` local. `ConsistencyTierState` is a merged holder for the download future map, the MDI owners loader, the hybrid user groups manager and the GnP job wrapper factory. It has nothing to do with work management. The TikTok work manager lives in the `UserTiersConfigurationUpdater` holder, so that is the type both locals should have. I prefer this to declaring the locals as `Object` or adding casts. The work manager is then used to enqueue work, and a precise type keeps those calls checked. I will check that both scheduler fields are declared with that type.

The import changes with this. If nothing else in the file uses `ConsistencyTierState`, its import should become `UserTiersConfigurationUpdater`; I will grep to make sure. Related holder fixes elsewhere follow the same pattern: a streamz factory that reads the registrar infos through the cronet engine provider, and the reaper check reading `processReaperEligibilityChecker`. These are separate edits and do not touch this file's logic. The unique-name building, from sorted type ordinals joined with '_', stays as it is. So do the clamping of a past sync time to a zero delay and the periodic use of FALLBACK_INTERVAL.

A test should first pin that this file compiles. Then it should check, with a fake work manager, three things. A one-time schedule enqueues unique work under the expected name on the scheduler's own work manager. A sync time 60000 ms ahead yields a 60000 ms delay and a past time yields 0. Each periodic schedule is enqueued with its mapped constraints. For the sync step, a test should confirm that the object cast to `MetricRecorderFactory` is the one from the account manager.